When composing a post, deleting a picture or dragging pictures into a new order updates the visible thumbnails. It does not update the compressed copies that are probably sent with the post. The wrong picture can then be removed, or the post's images can come out in the wrong order. The uploaded images should always match what the user sees.

SendPostActivity keeps two parallel lists: imagePaths, which backs the thumbnail grid (including the "add" tile), and compressPaths, which holds the compressed versions. The drag callback swaps entries in imagePaths only, and only when the target is not the "add" tile. onDelete removes only from imagePaths. compressPaths keeps its old order and length, so the two lists drift apart. The cause is that every edit to one list has to be mirrored in the other. I'll add the same swap to compressPaths in the drag handler and the same remove in onDelete, using the same positions. Merging the lists into one list of pairs would be cleaner, but it would touch every place the lists are used.

The mirroring only holds if the indices line up. That means compressPaths needs one entry per real image at the same position. I still need to check where compressPaths gets filled and how it relates to the trailing "add" entry. A test should add a few images, reorder and delete some, and then assert that the submitted images match the displayed order.